The video painter view still has leftover clutter that lint and IDE inspections flag. In its touch handling, an unused point is built from the raw event position, and the sensor callback spells out a fully qualified type. Tidy both without changing behaviour.

In the touch path, the tap position is taken from the converted filter-output coordinates in `point`. The padding check that accepts taps up to 50 output pixels past an edge relies on that point. Right next to it, `pointOld` is built from `event.getX()` and `event.getY()` in view pixels, and as far as I can tell nothing reads it afterwards. It is probably left over from before the coordinate conversion. I will drop it rather than switch anything over to it, because view pixels are the wrong space for this check.

`onAccuracyChanged` declares its parameter as `android.hardware.Sensor`. I will shorten it to `Sensor`. I still need to confirm that the file imports `android.hardware.Sensor` and has no other `Sensor` type in scope. The signature has to stay identical so the override keeps matching the listener. Neither edit changes behaviour, so there is nothing new to test beyond a clean build and the existing tap-rejection behaviour holding.